The callback interfaces and method names on the cursor task launcher say nothing about what they do. VoidCallback, VoidCallback2 and FlagCallback are interchangeable-looking names. saveFlagCursor actually refreshes alarms. The cursor parameters of loadCursors carry names that do not match the cursors callers pass. Anyone wiring up the startup flow has to open each task to learn what a call does. Names should describe the operation and its completion, with behaviour and argument order left exactly as they are.

CursorTaskLauncher wraps three tasks. loadCursors runs LoadCursorTask with four cursors passed positionally and calls the callback with no null check. resetAlarms runs ResetAlarmsTask and also requires a callback. saveFlagCursor runs RefreshAlarmsTask and forwards the boolean only if the callback is non-null. The names are the problem. saveFlagCursor saves nothing. Three nearly identical interfaces are told apart only by a digit or the word "Flag". The loadCursors parameters are called times, alarms, intakes and remain, which does not line up with what StartupPresenter hands in.

I'll rename rather than collapse the interfaces into one shared type. The two no-argument ones have the same shape, but separate names make each call site self-describing. SyncTaskLauncher already defines its own parallel set, which I'm renaming the same way. I'll rename saveFlagCursor to refreshAlarms, FlagCallback to RefreshCallback, VoidCallback2 to CursorsLoadedCallback and VoidCallback to AlarmsResetCallback. I'll rename the loadCursors parameters too, but keep their order. The task reads them by position, so reordering would change behaviour. I still want to confirm in LoadCursorTask which slot means what, so the new parameter names fit.

RefreshAlarmsTask imports the launcher's FlagCallback and takes it in its constructor, so it has to move to RefreshCallback. StartupPresenter's three anonymous callbacks and the saveFlagCursor call need updating. Any other users of these names need a search. Nothing at runtime should differ: the null guard in refreshAlarms stays, and the other two still call the callback directly. Tests should pin down three things. The four cursors reach the task in the same order. The refresh boolean is forwarded unchanged. A null refresh callback is still tolerated.